The shared callback interface for service API responses is called `ResultCallback4`. The name says nothing about its role, and the trailing number suggests a series that does not exist. It should get a descriptive name so the many request handlers, map drawers and listeners that use it read clearly.

Across the project, one interface in package `unnamed` carries results back from the `ServiceApiRequest` subclasses: route requests, address lookups, registration, feedback, wallet history and others. Its doc comment says T is chosen at each call, so implementations cast the data themselves. In RouteController it is both the interface the class implements and the type of the optional `listener` passed to the second constructor. The name `ResultCallback4` is unclear and gives no hint that this is the generic API-response hook. Renaming it to `ApiResponseCallback` describes what it is without changing its contract.

This is a pure rename. I am not adding a new interface and deprecating the old one, because a second type with an identical contract would only add confusion. Every `implements` clause, field, constructor parameter and explicit import has to move together, including files in other packages such as the wait-node and manual-trip code. Other users outside these files probably exist and still need a look. Behaviour should stay the same, including the requestId matching in RouteController. So a clean compile plus the existing route and request tests are enough to confirm the rename.